The notification list in NotifyAdapter loads each app's icon through a Glide request, but the call that puts the image into the view uses an unclear method name, M, rather than Glide's documented way of loading into an ImageView. The icon should load through the standard call, consistent with the other adapters and animation views.

Right now onBindViewHolder takes the lazily built RequestBuilder, passes it with notifyItem.packageName to UiHelpers.loadPackageIcon, and calls M on the result with itemViewHolder.appIcon. It is unclear what M is. It probably targets an ImageView, but the name does not say so, and it ties this code to a method name that the real Glide API does not document. Glide's public way to load into an ImageView is RequestBuilder.into, so I call into on the builder that loadPackageIcon returns and leave the surrounding binding of title, content and time as it is.

The same M call appears in AppListAdapter, PackageUsageAdapter and the AppsFall, AppsTranslate and AppsShoot animation views. All of them move to into together so nothing depends on the old name. I should still search the project for any leftover M calls.

A quick check in the notification list should confirm that each row shows the right package icon. Recycled rows are worth watching too, because into cancels the view's earlier request.